The position-picker screen and its dialog listener cast every element they read from the position lists to PositionData. These casts are noise now that the lists can carry their element type. Removing them makes the code easier to read and lets the compiler catch a wrong element type.

In SelectPositionActivity's adapter, getView, checkPosition and getCheckedItem each read from dataList with an explicit (PositionData) cast. PositionDialogListener does the same when it reads from the activity's positionList. The casts are needed only if those collections are declared raw or with a wider element type. The fix is to declare them with PositionData as the element type, which probably means changing the field declarations and the places that build or assign these lists. Once the type is declared, the casts can go. I prefer this to keeping the casts or suppressing warnings, because a typed list puts the guarantee at the declaration rather than at each read.

Behaviour should not change. The null checks, the bounds check against size(), and the loop that sets checked to true only on the matching index all stay as they are. What remains to check is every producer of dataList and positionList, to confirm nothing puts in another type. A compile error there would be the point of the work. A small test should still pin down that checkPosition marks exactly one item and that getCheckedItem returns it.